When the messaging server refuses a login with an LGR result, the app reports a social login error, but the socket worker then goes on to treat it as a successful login. Separately, a failed connect attempt can leave the worker stuck in a reconnecting state. A refused login should be reported only as an error, and a failed connect should allow later reconnects.

In the LGR branch of the binary dispatch, the worker calls ignoreReconnect, tells messageInterface about onServerSocialLoginError, and records the exception. Control then falls through to the "login success" log and onLoginMessage. So the app hears both a refusal and a login. The minimal fix is to return right after recording the error. Restructuring into an if/else would also work, but a return keeps the success path as it is. The test should feed an RC4-enciphered "LGR{"Result":5}" frame into dispatchBinary and expect only onServerSocialLoginError. It should do the same for the OkHttp worker through handleBinaryMessage.

In the connect path, an IOException caught by the try around connectAsynchronously is only logged, since connectAsynchronously itself declares no IOException. messagingState.isInReconnectingState stays true, which probably blocks any later reconnect attempt, so I reset it in the catch block. I also make sInstance volatile so that the lazily created singleton is published safely across threads.